In the love-word card adapter, `convert` copies the view holder into a short, meaningless local named `p` and uses that alias for every view lookup. This makes the binding code harder to read. The method should use the holder directly, with no change in behavior.

Right now `convert` assigns `holder` to a local `p` and then uses `p` for every lookup. It finds the child `RecyclerView` with id `list`, hides `vipBtn` when `UserManager.isVip()` is true, and attaches the click listener that sends "ltalk_dhvip" and calls `VipBuyDialogActivity.show(8)`. The alias adds nothing. It is the same object, and the one-letter name hides that these are holder calls. I'll remove it and call `holder` directly in each place. A wider restructure isn't warranted, because this is purely a readability cleanup. It sits alongside similar small cleanups elsewhere, such as renaming an ambiguous `layoutPosition` constructor parameter and replacing `-1` with `MATCH_PARENT`.

There are no edge cases here. Every call keeps the same receiver and arguments, and the rest of the method, including the child adapter built from a copy of `item.contents`, stays as it is. A test, if any, should check that after binding, `vipBtn` is gone for VIP users and visible otherwise. It should also check that tapping the button sends the event and opens the dialog.